The voice-playback animation icon keeps its timer running after the view leaves the window, for example when a list row scrolls off screen or the screen closes. It then keeps posting frame updates to a detached view. It can also resume from a stale timer after a restart. The animation should stop while the view is detached and pick up again when it is reattached, if playback had not been stopped.

Right now startPlay cancels any old Timer and schedules a new TimerTask. Each tick posts a Runnable to the UI thread that advances index through src and updates the image. cancel() calls aTimer.cancel() but leaves the reference in place. Nothing ties the timer to the view's window lifecycle, so a detached view keeps ticking forever. A Runnable already posted by a cancelled timer can still run after a restart and advance the frame out of step. I want to cancel the timer in onDetachedFromWindow and restart it in onAttachedToWindow. That needs a playing flag so only views that were playing resume, and stopPlay clears that flag. Inside the posted Runnable I capture the Timer local and compare it with aTimer, so work queued by an old or cancelled timer does nothing. That is why cancel() must also null out aTimer.

Edge cases: the view is detached and reattached while playing, so it must resume from the current index. stopPlay is called while detached, so it must not restart on attach. startPlay is called twice quickly, so only the newest timer should advance frames. A test should check that no frame changes happen after detach or stop, and that playback resumes on reattach.